The dial-plan rule tests only cover a hand-written table: comments, continuation lines, quoted commas and escaped '#'. Two other behaviours that the dial-plan integration test never reaches have no coverage. The first is the precheck marker on a rule: it may appear more than once, and adding or removing it must leave exactly one, at the front. The second is a rule edited in the web UI whose pattern text no longer compiles: the rule should keep the raw text, count the error and go on reading its other patterns. I want both behaviours pinned by tests so later refactoring cannot quietly break them.

RuleTableTest currently has one test that parses a hand-written rule table. Its class comment says it exists for cases DataJobsIT's dial-plan test never meets. The precheck helpers on DialPlan and the error handling in RuleEx fall in the same gap, so this class is the natural place for them. I'll widen the class comment to cover all three areas instead of starting another test class. One wrinkle: the class already uses JUnit's @Rule annotation for the TemporaryFolder, so the project's own Rule class has to be written fully qualified as com.galvetix.sipadmin.Rule.

For the precheck marker I build a Rule whose pattern text carries $precheck="true" twice around a single To entry. I check that bPreCheck is set. After DialPlan.removePrecheck only the To entry should be left, which means both copies go. Calling DialPlan.addPrecheck twice must still give two entries, with $precheck at index 0 and To at index 1. That pins down both that the add does nothing the second time and where the marker sits.

For the edited rule I build a RuleEx from text with the marker, an unbalanced To="(", and a negated From="!^a". As I expect it to behave, bPreCheck is set and errorflag is 1. The pattern array has two entries, so the marker apparently is not kept as a pattern entry here; that is worth pinning. The broken entry should keep "(" in its ptnString with a null compiled pattern, and the "!" entry should have require set to false. A clean RuleEx with just To=x gives errorflag 0, so the count is not stuck above zero. I also need imports for assertTrue, assertFalse and DialPlan. No production code changes.